The base activity's accessor for its alert-style message panel is called getProgressDialog, but what it returns is a text panel for errors and notices, not a progress dialog. That misleads anyone reading the login screen and its callbacks. The name should match what the object does, everywhere it is used.

In the login activity, the click handler hands the result of getProgressDialog() to AppUtils.checkNetwork and to LoginCallback. The setup code sets its gravity to Gravity.TOP. The object is a com.a.a.a built with makeText and STYLE_ALERT, so it is a message panel. Real progress feedback comes from progressBar and, in the other screens, from getLoadingDialog(). Two accessors with dialog-like names is confusing, so I am renaming the accessor in BaseFragmentActivity to getMessagePanel, along with its backing field. SplashActivity's private getDialog and its dialog field get the same name so the idea reads the same across the app.

This is a plain rename with no change in behaviour. The lazy creation, the gravity call and what is passed to checkNetwork all stay as they are. Every caller has to move with it: the login activity, the register, retrieve, modify and user-info screens, and the callbacks RegisterCallback, RetrieveCallback, LogoutCallback, ProfileSaveCallback and UserInfoLoadCallback. A successful compile is the main check. While I'm in onDestroy, I'll write SDK_INT < 14 as VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value.